The font picker fragment reads its "font picker for" mode (signature or initial) out of its arguments with the deprecated untyped Bundle.getSerializable call. On newer Android versions this raises deprecation warnings and is not type-safe. The argument should be read in a typed way that works the same on every API level.

ZSSDKFontPickerFragment gets a FontPickerFor enum value, SIGNATURE or INITIAL, through its arguments under ARG_FONT_PICKER_FOR. Today it probably reads it with the plain getSerializable(key) plus a cast. That call is deprecated from API 33, where a typed overload taking a Class appears, so each call site either warns or would need its own SDK version check. I use BundleCompat.getSerializable from androidx.core.os, which does the version branching inside, and wrap it in a small private Bundle extension so every read site calls one helper and gets back a nullable FontPickerFor.

The result stays nullable, so a missing argument still gives null and the callers keep whatever default or early return they have now. I still need to find and update every place that reads ARG_FONT_PICKER_FOR to use the new helper and drop the old cast. A test should launch the fragment with each enum value and with no value, and check it picks the right mode on both old and new API levels.